Handlers for uncaught coroutine exceptions that are registered the standard way, with kotlinx.coroutines' CoroutineExceptionHandler through META-INF/services, are not picked up. Handling only knows this project's own handler and context types. Registered standard handlers should run before the thread's uncaught-exception handler, and the failure should carry the coroutine context.

Right now handleCoroutineException takes the project's own continuations.CoroutineContext. It loops over ExceptionHandlers.getServices(), which is a collection of coroutines.ExceptionHandler loaded by ServiceLoader when the class initializes. Each handler's handleException is called inside a try. The original error is still reported afterward. A handler written against kotlinx.coroutines.CoroutineExceptionHandler never matches that service type, so it is never loaded. Callers that hold a kotlin.coroutines.CoroutineContext also cannot pass it in.

I'm switching the parameter to kotlin.coroutines.CoroutineContext and the loop and service type to CoroutineExceptionHandler. I'm not adding an adapter that wraps the standard handler in the old interface, because that keeps two handler types and two registration names alive. The ServiceLoader lookup in ExceptionHandlers has to move to the new class at the same moment, or no handler is found. Other code that uses the old CoroutineContext needs the same import change. The loader still runs only once, so handlers registered later are never seen. The test registers a handler in META-INF/services and checks three things: the loaded handler runs before the thread's handler, the same Throwable reaches the thread, and a suppressed entry shows the context, for example "CoroutineName(worker)".